Selection and library code in the app still refers to media entries through `MediaEntry`, even though the library's element type is meant to be `MediaLibraryItem`. The delete controller, send-to controller, search, browser fragment, selection filter and analytics should all take and hold `MediaLibraryItem` collections. That way callers pass one consistent element type across the library APIs, and nothing has to convert or cast at the seams.

The controller keeps the selection in `items` as a `Set<MediaEntry>`. `startCollectionDelete` and `startSelectionDelete` accept `Set<MediaEntry>`. `filterMediaItems` iterates with a raw Iterator, casts each element to `MediaEntry`, and keeps only those that are `instanceof MediaItem`. The element type of the wider library is moving to `MediaLibraryItem`. Search results, displayed items, the selection filter and the analytics reports will all work on `MediaLibraryItem` lists, so sets built from them can no longer be handed to these entry points as `Set<MediaEntry>`. I'm renaming the type in the field, both start methods and the filter helper. I'm not adding an adapter or copying between set types, because that would keep two parallel names for the same concept.

Behaviour should stay identical. The null-or-empty checks still throw `IllegalArgumentException` with the same messages. The filter still drops everything that is not a `MediaItem`, so groups and other entries are still excluded from the device lookup. `SendToController.filterMediaItems` and `start` need the same change. So do `MediaAnalytics.summarizeSource` and its reportCreate/AddToCollection methods, the search task and adapter, `MediaBrowserFragment`, and `SelectionListFilter.selectVisibleItems`. Other callers of these methods probably need a look too, so that nothing still builds `MediaEntry` sets. A test should pin down two things: a mixed selection passed to either start method yields only `MediaItem`s for the device lookup, and null or empty selections still throw.